In the "my rent" list, an order whose price or quantity is not a number keeps whatever total a recycled row showed before, so it can display another order's total. It should show an empty total line instead of misleading text.

In `MyRentFragmentAdapter`, a null price or num falls back to "0". The strings then go through `Double.parseDouble`, and `tv_priceAndAmount` is set to the quantity and the formatted product. A non-numeric value throws before `setText` runs, and the surrounding catch swallows it. Rows are recycled through the `helper`, so the view keeps the previous binding's text. The user then sees a total that belongs to a different order.

I want to clear `tv_priceAndAmount` to an empty string before parsing. Any exception after that point, whether from parsing or from `FormatUtil.format`, then leaves the line blank. Putting the clear in the catch would also work, but clearing up front covers every failure path in one place. The valid path still overwrites the text, so it behaves as before. I also update the comment so it says the line is left empty.

A test should bind a valid item and then a non-numeric one to the same holder, and check that the total becomes empty. It should also check that a valid pair such as "12.5" and "2" still yields the formatted total.